On the seller list screen, if a seller slot is changed somewhere else while the screen is in the background, coming back shows the new seller correctly. But tapping that slot's call button brings back the seller the screen had when it was first opened. Once the refresh triggered by the tap finishes, the old seller's name and number replace the new ones. The call button should always act on the seller the slot currently shows. It should dial that seller and leave the slot showing them, so the user never ends up looking at, or calling, a seller they have already replaced.

In `ListTukangSayurActivity`, `daftarTukangAlt` is built once at creation from the TS1–TS3 values in storage. The three call listeners pass `daftarTukangAlt[0..2]` to `ambilDataTukang`. That call only queues an asynchronous request, and its result later overwrites the slot's name and number views. The listener dials whatever `nopetukang1..3` already shows. So after a slot changes in storage and the screen resumes, the views probably show the new seller, and the first dial may even be right. But the stale id in the array fetches the old seller, and the response then paints the old name and number back over the slot, so the next tap dials the wrong person.

The fix is to take the id from the slot's `pintukang` view at tap time rather than from the creation-time array. That view is what is kept in step with storage on resume. Rebuilding the array in `onResume` would also work, but it keeps a second copy of state that can drift again. The view is already the screen's record of which seller is in each slot. I'll rewrite the comment above `daftarTukangAlt` to say it only holds the ids as read at creation. The default buttons probably read ids the same way and need the same treatment; that still needs a look. A blank slot leaves `pintukang` empty, and what `ambilDataTukang` does with an empty id still needs a look too.

The test should pin down the exact sequence. Store TS003 in slot 3 and open the screen. Then switch slot 3 to TS001 and pause and resume the screen. It waits for the request queue to drain by counting queued against finished events, then checks slot 3 shows Pak Darto. After clicking `call3` and waiting again, it checks three things: the dial intent is `tel:081300000001`, and both the name and the number still show TS001's details. This proves the late response did not bring back the old seller.